The command client's delegate handler no longer builds against the engine package. It still refers to per-feature emitter classes for the clash mode, the mode list, connections, groups and logs, and it still updates status through `engine.status.updateState(...)`. The engine now exposes its flows through a small set of general emitters and a different status accessor. The handler needs to use what the engine offers today so that mode, connection, group and log updates, and the "connected" status, keep reaching the engine's flows. The existing rules about skipping null or empty updates must stay as they are.

Today the delegate handler reacts to each command-client callback in the same way. It casts `target` to `EngineSession`, takes its handle as an `EngineWrapper`, and pulls out the `RalsavoEngine`. It then builds a feature-specific emitter (`ClashModeEmitter`, `ClashModeListEmitter`, `ConnectionsEmitter`, `GroupsEmitter`, `LogsEmitter`) and hands it to `s0_2.S(engine.scope, null, emitter, 3)` to run on the engine's scope. `connected()` sets the icon value 2 through `engine.status.updateState(null, icon)`. These references no longer line up with the engine. Its emitters are now general, not named for the feature, and status is reached through `getStatus()`.

The fix is a one-to-one remap inside the handler. A single mode goes to `MessageEmitter`, which emits on `messageFlow`. The mode list with its selected mode goes to `PairEmitter`. Connections go to `ListEmitter`, which emits on `hostsFlow`. Groups go to `JournalEmitter` on `journalFlow`. Logs go to `ListFlowEmitter` on `listFlow`. The status call becomes `engine.getStatus().setValue(icon)`. I still need to check that `getStatus()` returns something whose `setValue` accepts the integer icon the way the old `updateState` did.

The engine's emitter classes currently only have a two-argument constructor and a `run()` suspend method. I could add adapter lambdas in the handler, or keep the old classes as thin shims. Instead I'm making the engine emitters themselves `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'm also adding a second constructor that takes a nullable `Continuation`, so the handler's existing `new X(engine, value, null)` shape and the `s0_2.S` launch call stay unchanged. That keeps a single emitter per flow and avoids duplicate classes. `PairEmitter` needs the same treatment with its extra selected-mode argument. I'll check that and confirm the connection items fit `ListEmitter`'s `ArrayList<String>` parameter, since the handler comment talks about maps.

Edge cases stay as they are. A null mode is ignored. Connections emit only when the list is non-empty. Logs emit only for a non-empty batch. Groups emit even when empty. The selected mode is passed as the empty string when the current mode is null. The buffering behaviour now depends on the target flow. Per the emitter docs, `hostsFlow`, `journalFlow` and `messageFlow` have no buffer, so emits wait for subscribers or drop. `listFlow` buffers 128 values, so log emits suspend only when it is full. Any other callers of the old emitter names or of `status.updateState` probably need the same update.

Tests should pin down a few things. `connected()` leaves the engine status at 2. Each callback delivers its payload to the intended flow: mode to `messageFlow`, connections to `hostsFlow`, groups to `journalFlow`, logs to `listFlow`. A null mode, empty connections and an empty log batch produce no emission, while an empty group list still does. Each emitter should also be checked to work as a coroutine block, so that invoking it with a scope performs exactly one emit.